Nested save/restore on the JavaFX node shape renderer is broken. restore() brings back the earliest saved state instead of the most recent one, so nested drawing sections end up with the wrong styles. Save and restore should nest like a stack, as canvas APIs do.

Right now save() appends the current State to the tail of a Queue backed by a LinkedList, and the javadoc says restore() returns the earliest saved state. That is FIFO. With two nested saves, the first restore brings back the outer context rather than the inner one, and the styles set between the two saves come back only on the second restore. The text renderer has the same problem: it adds to its rendererStack while reading from the head.

The smallest fix is to type the field as Deque (LinkedList already implements it) and use push() in save(). Restore probably takes from the head with poll() or a similar call, and together with push() that gives LIFO order without swapping the collection. I will check restore's body to confirm it reads from the head. The empty case should still yield a fresh State. I will apply the same push() change in the text renderer and update the restore javadoc to say "latest". A test should set state A, save, set B, save, set C, then restore twice and expect B and then A. A further restore should give a fresh default state.